The trend chart drawer still expects its selected and unselected colours as Compose Color values. It also leans on an older colour-blend helper and an offset-scaling helper. The rest of the finish-period screens, including the Java chart code that builds this drawer, now pass colours as packed Long values. The drawer should accept colours in that form and keep drawing the same curve, fade and highlighted dot, so the chart builds and looks unchanged.

Today TrendChartDrawer takes selectedColor and unselectedColor as Color and blends them with ColorUtils.lerpColor. It maps each normalised amount t to a y position through ComposeNodeHelper.scaleOffset(1, t, bottom, top). That mapping is used for the first point (which also starts the path at x 0), for every control point's y and for the selected dot's cy. ColorUtils now exposes lerpColor over Long values, because Color is an inline value class and Java only sees its packed bits. The Java chart code already passes longs, for example through animateColor, lerpColor and colorList, so a Color-typed constructor no longer fits those callers.

I change both colour parameters to Long and call the Long lerpColor with them. I turn the result back into a Color only at the point of drawing, via Color(result.toULong()). This is because drawCircle and the halo's copy(alpha = 0.2f) need a real Color. The round trip through toLong and toULong keeps every bit, colour space included. I could keep Color parameters and make Java box them, but that works against the convention the new helpers set. I also write the y mapping out as (1 - t) * bottom + top instead of calling scaleOffset, and I need to confirm that it matches what scaleOffset returned for these arguments. selectedIndex stays a List<Color>, since colorList already builds it as one.

The other constructor call sites still need a look so they pass packed longs, not boxed Colors. A test should check that the dot colour at t 0 equals selectedColor and at t 1 equals unselectedColor. It should also check that the fallback t of 0.5 gives the midpoint, and that cy for t 0 and t 1 comes out as bottom + top and top respectively.